On the dashboard grid of e-services, tiles sometimes show the wrong look after scrolling. A tile without its own highlight colour can come back with another item's coloured background and white text. Every tile should always show its own styling, whether coloured or default.

In onBindViewHolder, when an item has a colour resource, the code sets the root background to that colour and turns tvServiceName and tvServiceDescription white. Nothing happens when the item has no colour. Because RecyclerView reuses holders, a holder that once bound a coloured item keeps that colour and the white text when it is later bound to a plain item. The fix is to restore the default styling in the branch where there is no colour.

I could hard-code the defaults, but they come from the layout and would drift if the layout changes. So I capture them once in Holder at construction, before any bind changes them: the background's constantState and the two text views' ColorStateLists. On reset I build a fresh drawable with newDrawable so holders don't share a mutable instance. The root background might be null, and the safe calls handle that. A test should bind a coloured item, rebind the same holder with an uncoloured item, and check that the background and text colours are back to the layout defaults.